The site service reports failures with error types that misdescribe them. If the confirmation name does not match when deleting or disabling a site, or the caller passes an organization id that is not their own, the service raises errors named for the wrong kind of problem. A name mismatch on delete is even reported as an external service failure. Clients then get responses that do not say what went wrong. Each of these failures should surface as the kind of error it really is: a rejected confirmation or a bad request. The messages and the "nothing changes" behaviour must stay as they are.

Three places in the site service throw the wrong kind of error. The delete method takes a name as confirmation that must match exactly, case included. On a mismatch it logs a debug line and throws ExternalServiceException with INCORRECT_SITE_NAME. The method that disables a site (despite being called renameSite) throws IncorrectSiteNameException with the same message. The limit check first compares the current owner's organization id with the one passed in and throws a bare ApiException with ORGANIZATION_NOT_FOUND when they differ. The Javadoc on each method names the exception it throws, so the comments repeat the same inconsistency.

The root problem is that these types describe a cause, or nothing at all, and not how the request failed. ExternalServiceException suggests a downstream failure when the caller really supplied a wrong confirmation. A bare ApiException says nothing about the failure. The same pattern runs through the user, registration, page rating and email notification code, where ApiException is replaced with BadRequestException and the cause-named types get request-oriented ones. I'm applying the same migration here so the whole service reports errors one way.

For the two name mismatches I'm using NotAuthorizedException on delete and UnauthorizedException on disable. That keeps the pair distinct the way it was before: one type per operation, not one shared type. The organization mismatch becomes BadRequestException, matching how ApiException is replaced elsewhere. I still need to check how each of these types maps to a response status and error code in the handler layer. The names NotAuthorizedException, UnauthorizedException and UnauthorizedRequestException are close enough that I must confirm they really produce the status I expect and are not accidental duplicates. The message constants stay the same, so the text clients see shouldn't change.

Edge cases are mostly about keeping behaviour. The delete path must still change nothing on a mismatch. It runs under @Transactional and the throw comes from the mismatch branch, so the new type should be unchecked like the old one, or the rollback behaviour may change. I have to confirm that. The organization check uses equals on the owner's id, so a null organizationId from the caller still fails the comparison and throws the bad-request error. The rest of that method is untouched: only moderator or admin roles are checked, and the site id 0 fallback applies when there are no active sites.

Beyond the imports and Javadoc here, anything that catches or asserts on the old types needs updating: exception handlers, other services, and existing tests. If the old classes are being removed, every remaining reference has to go too. Tests should check three things. A mismatched name on delete throws NotAuthorizedException carrying INCORRECT_SITE_NAME and leaves the site in place. A mismatched name on disable throws UnauthorizedException and leaves the site enabled. A foreign organization id throws BadRequestException with ORGANIZATION_NOT_FOUND.